Pasting a slice copied from the middle of one paragraph into a blockquote has no test coverage. The slice's opening paragraph should merge into the paragraph at the cursor, not become a separate paragraph. That is how copy-paste should behave, so a regression test should pin it down.

The existing tests in TransformTest probably cover replacing with closed content. None of them checks a slice whose start is open. I take doc(p("ab"), blockquote(p("cd"))) and slice from 2 to 7. That runs from just after "a" to just after "c", so the slice holds p("b") and blockquote(p("c")). It is open at depth 1 at the start and depth 2 at the end. Copying across a block boundary like this is an ordinary paste, and the open start is what should let "b" join the text at the cursor.

I replace at position 3 in doc(p("hello")), which sits between "he" and "llo". The expected document is p("heb"), then blockquote(p("c")), then p("llo"). So the start joins into "he", the blockquote stays intact, and the rest of the paragraph goes into a paragraph of its own after it. I compare toString() output so any failure shows the whole structure. The fitting logic in Transform.replace still needs a look to confirm it produces exactly this shape and doesn't wrap "b" in a new paragraph.